Many click handlers and adapters still cast the application's base activity to JdscActivity and store the result in an unused local, even though they only use the static JdscActivity.tabHost. That unused cast can throw when the base activity is something else. These dead lookups should be removed so the handlers behave as before, minus the crash risk.

In ExpandListViewAdapter2's click path, the code casts BaseActivity.application.getBaseActivity() to JdscActivity and assigns it to tabHostActivity. It then never uses that variable and goes straight to JdscActivity.tabHost.setCurrentTabByTag("goodslist"). The cast does nothing except risk a ClassCastException if the base activity is not a JdscActivity. getChildView also calls LayoutInflater.from(parentContext) and discards the result. The item is built directly as new HomeCategoryViewItem, so that call is dead too. With the cast gone, the BaseActivity import has no remaining use and can go as well.

I could route the tab switch through the cast instance instead of the static field. But every caller that switches tabs already relies on the static tabHost, so removing the unused lookups is simpler and keeps behaviour identical. The same pattern appears in ExpandListViewAdapter and several activities, so I'm cleaning them together. A check should confirm that tapping a category still selects the "goodslist" tab and starts GoodsListActivity.